The list adapters for reservations, articles and found devices each carry the same scaffolding. Each has its own item list, layout inflater, activity reference, count, item and id lookups, an update method and a position-based click listener. Only the row layout and what a click does actually differ between them. Fixing or changing that shared behaviour means editing three copies that can drift apart. I want one place for the common list handling, so that each adapter keeps only its row binding and its own click action. What users see must stay the same.

Today ReservationsAdapter extends BaseAdapter directly. It keeps myList, myInflater and mActivity itself, and builds the inflater from the activity's LAYOUT_INFLATER_SERVICE. It answers getCount, getItem and getItemId (the position), and offers update(list), which swaps the list and calls notifyDataSetChanged. An inner ItemOnClick holds a position and, on click, starts ReservationDetailActivity with myList.get(position) under INTENT_KEY_RESERVATION_INFO. ArticlesAdapter and DevicesAdapter repeat this almost line for line. The only differences are the click body, which opens an article detail or sends the device to a Handler, and the extra Handler field in DevicesAdapter.

I'll lift the shared part into an abstract generic base over BaseAdapter. It keeps the list, inflater and activity as protected fields, so getView in each adapter keeps using myInflater and mActivity unchanged. The base keeps the inner ItemOnClick under the same name, so `new ItemOnClick(position)` in each getView still resolves without edits. That click class looks up the item by position and hands it to an abstract onItemClick(T). Each subclass then only overrides onItemClick with its own action. I prefer a template hook over giving each adapter a listener object, because the click behaviour here is fixed per adapter and the hook keeps call sites identical. The view holders stay in each subclass since their fields differ.

The position is still read from myList at click time, so a list swapped in via update is respected as before. The constructor signatures stay the same, so callers need no change. The imports for Context, LayoutInflater and BaseAdapter leave this file. A test should open the reservations list, tap a row and check that the detail activity gets the matching item. It should also check that update refreshes the count.